In favourites search, typing a second character while the first search is still waiting on the server shows a "搜索失败" error, even though the newer query finds results. Superseding a search should never surface an error. Only real failures should be reported.

Each time the query changes, the FavoritesViewModel launches a new searchJob, which probably replaces and cancels the previous one. The search body is wrapped in runCatching. That catches everything, including the CancellationException thrown when the old job is cancelled mid-request. The onFailure branch then writes searching = false and an error built by ErrorMessages.format("搜索失败", e) into the state. So a search the user simply replaced shows up as a failure, and it can also flip searching off while the newer search is still running.

Inside onFailure I will rethrow the exception when it is a CancellationException, so cancellation propagates normally and leaves the state alone. Real errors still take the existing path. I could drop runCatching for a try/catch, but a single guard keeps the chain intact. A test should type "会" and then "会议" quickly, wait for the results, and assert that the stored favourite is found and that error is null.